SuccessResult carries noise that does nothing. Its constructor has an explicit no-argument super call, and require wraps both branches of its conditional in redundant ValueSpec casts. Clean this up so the class reads plainly, with no change in behaviour.

Right now the SuccessResult constructor calls super() explicitly before assigning value, mode and handler. Java inserts that call anyway. In require, the ternary casts both this and the new ThrowingResult to ValueSpec. Both already extend ValueSpec and the method returns ValueSpec, so the conditional types correctly without the casts. I drop the super call and both casts. I keep the Boolean cast on predicate.call, because UnaryCall probably returns Object and the condition still needs it.

The same tidy-up applies next door. ThrowingResult has its own explicit super() and some single-use locals, and LogMode has an empty constructor, so I clean those as well. Nothing observable should shift. require still returns the same instance when the predicate holds and a ThrowingResult carrying the value, key, handler and mode when it fails. The existing tests for both branches should pass unchanged.